The host reaches into the game client by reflection, but every lookup still names the old client class, rs.Client, and its terse field names (cF, gh, fI, fP, fQ, du, fx, gb and so on). The client is now app.loot.Client with descriptive fields, so these lookups fail. The code falls back quietly: the login screen is never seen as up, autofill does nothing, chat scrolling and the wiki and Make-X prompt helpers go dead, and camera drags always turn. Point the host at the current client so these features work again, and make the log and diagnostic text name the fields that are really read.

Right now ClientHost loads the client class with clientClass("rs.Client") and reads one- or two-letter fields from it: T and co for the shift and ctrl state, cF and gh for the login stage and focused box, fI for logged in, fP and fQ for the typed credentials, dv for the chat line, fb, ge and gl for chat scrolling, gn and gz for typed prompts, gb and fx for the menu, cN for the open interface, and du for the menu flag. The login toast goes through rs.Client.y, then rs.l.e.c.t, then rs.l.e.b.c and d. Every one of these sits in a try block that catches ReflectiveOperationException and returns a default: -1, false, "", null, or true for menuOpen. So a missing class or field never throws. Each feature just stops working and leaves a note in Diagnostics.

The client is now app.loot.Client, and it declares these fields under readable names: shiftDown, ctrlDown, openInterfaceId, menuOpen, scrollOffset, viewHeight and redraw as statics, and loginStage, loginBox, username, password, loggedIn, loginScreen, promptKind, namePrompt, chatInput, menuTargets and menuOptionCount on the instance. That is the whole cause. The lookups name a class and fields that the running client no longer has.

I will change each lookup to the new class and field. I won't add some name-resolution layer that tries both names, because only one client runs and a fallback would hide the next mismatch. The static or instance nature of each field stays as it was: scrolling still calls getInt(null) and setInt(null, …) on scrollOffset, viewHeight and redraw, and those are static in the new class. The live-menu reader uses getField rather than getDeclaredField for menuOpen, menuOptionCount and menuTargets, and that only works because all three are public. The private ones keep getDeclaredField plus setAccessible. The toast path becomes loginScreen, then LoginScreen.message, then LoginScreen$Message.line1 and line2. I still need to confirm that LoginScreen and its nested Message really declare those fields. The live-menu reader also still asks for fg, fh and jG, which I have no new names for. That path will keep failing into its empty-string return until someone checks it. The say() calls in the modifier probe also still label their output "Client.T" and "Client.co", so those labels need a look too.

The messages need the same care as the code. Log lines and Diagnostics notes such as "cannot see rs.Client.du" or "rs.Client.cF is still" should name the fields that are actually read, or they will point whoever reads them at the wrong thing. Likewise, the comments and strings that mention Launcher.m() should say getInstance(), to match what ClientControls and OverlayProbe now call. The builder loop finds the launcher through getDeclaredMethods, and I still need to check how it picks the method.

Other files move together with this one. ClientControls and OverlayProbe switch to app.loot.Client, getInstance/getClient and rasterCanvas.image. Some fields they read, such as plane, localPlayer and rasterCanvas, are not among the fields I've listed for the new Client, so that needs checking before I trust those paths.

A test should resolve every field name the host uses against app.loot.Client and fail loudly if any is missing, since the runtime code swallows those errors. Beyond that, it should pin down that a fresh client reports loginStage as LOADING (0) and the stage summary reads "not up (Client.loginStage is 0)". Filling the login should write username and password and set loginBox to 1. Once loggedIn is true, loggedIn() should return it. chatLine() should return whatever chatInput holds. Scrolling should move scrollOffset only for a nonzero delta, then set redraw after it.